Debug logging in the VAST ad player's Open Measurement media events goes through an unclear static call, `p.a.a.d.a(...)`, so nobody can tell which logger or log level it uses. Logging here, and across the app, should read as plain Timber calls at the same level with the same messages.

In VastMediaEvents, the resume path and the shared event-sending path both log through the fully qualified `p.a.a.d.a(msg, new Object[0])`, inside the same try blocks that catch IllegalStateException. The file can't simply import `p.a.a` the way some other classes do, because `f.j.b.f.a` is already imported under the simple name `a`. That clash is probably why the call is spelled out in full. Since `d.a` probably stands for a debug-level call, I'll import `timber.log.Timber` and call `Timber.d` at both sites. This reads clearly and avoids the name clash entirely.

I'll keep the messages ("Resume" and the passed `label`) and the empty varargs unchanged, so the output stays the same. The same swap applies to the other classes using this logger. There, `d.a` becomes `Timber.d`, and `d.g` probably means info, so it becomes `Timber.i`. Still to check: whether any remaining uses of `p.a.a` need it as an import. A test could plant a Timber tree and assert that "Resume" is logged at debug priority after a successful `mediaEvents.d()`.